The public method in AdapterDataBinding that checks whether every item is selected has a misspelled name, checkSeletcState. This makes it awkward to find and call correctly. It should have a correctly spelled name, with all existing callers still working.

AdapterDataBinding exposes a public method, checkSeletcState(CheckFace), under its "检测是否全选" comment. It refreshes the chosen download list and walks mFreeDownList to decide whether everything is selected. Inside this class it is called in two places. One is the single-item toggle path, only when isCheckSelectAll is true, passing checkFace. The other is the select-all path, after chooseAllCallback, passing null. The name is just a typo, and since the method is public, the misspelling leaks to anyone using it.

I will rename it to checkSelectState and update both internal calls. The body and the parameter stay as they are, so behaviour does not change, including the null-face case. I prefer a straight rename over keeping a deprecated alias, because that alias would carry the typo forward. Because the method is public, callers in other classes would break at compile time. I still need to search the project for other uses of checkSeletcState, even though I expect none. A compile is the real check here, since no logic changes and nothing new needs testing.